Device-test requests built in DeviceTestRequestBean should report the same unique device identifier the rest of the app uses, and a CPU description drawn from the fuller CPU info text, not just the CPU name. Otherwise the backend may see mismatched devices or thin CPU data.

Right now `obtain` fills the udid from `SystemUtil.getUdid(context)` and the cpu field from `CPUUtil.getCpuName()`. The model, brand, storage and the platform value of 2 are filled in alongside these. The identifier probably differs from the one other requests send, so the server may not match device-test results to the same device. The CPU name alone is probably too narrow, or empty on some chips. I'll point udid at `SystemUtil.getUniqueDeviceId(context)` and cpu at `CPUUtil.getCpuInfoText()`. That is better than patching `getUdid` or `getCpuName` in place, which could change behaviour for their other callers.

I still need to check whether the new helpers can return null or an empty string, and whether cached beans in `DeviceTestRequestCacheBean` hold the old udid and need clearing or migrating. Other uses of `getUdid` and `getCpuName` also need a look. A test should assert that the built bean's udid and cpu equal these helpers' outputs, and that platform stays 2.